The equality checks in VerifyOtpResponseModel and the other request/response models go through an unclear helper, x7.b_2.g. A reader cannot tell from that name what it does. They should use the standard, recognisable null-aware equality call so equals() can be read and trusted at a glance.

VerifyOtpResponseModel.equals compares access, email, phone and refresh through b_2.g from x7. It compares the int and the boolean by value. The helper's name says nothing. From how it is used here and in other models like ChangeOtpRequestModel, User and the diff callbacks, it probably is a null-safe object equality. Kotlin's Intrinsics.areEqual says exactly that. I'll swap the import and each call. The field order and the early-return structure stay the same, and the primitive comparisons stay as they are.

I could inline Objects.equals instead. But the other files use this same helper for checkNotNullParameter and throwNpe too, and the Intrinsics names line up one-for-one. So switching to Intrinsics everywhere keeps all the files consistent. Other users of b_2 elsewhere in the project still need a look. A test should pin down that equals still treats two null strings as equal and a null versus a non-null as unequal. It should also check that each field on its own affects the result.